In the FCM message handler, the value read from the "databaseid" key is kept in a local variable named `icon`. It is then stored as the notification's kind. The misleading name makes the data flow hard to follow. It should be renamed to reflect what it holds, with no change in behaviour.

In `FcmListenerService`, the incoming message's data map is read into locals: `onclick` goes to `func`, `title` keeps its name, `body` goes to `subject`, and "databaseid" goes to a variable called `icon`. That value is later assigned to `newNotification.kind`. Nothing about it is an icon, so anyone reading the code would assume an icon resource is involved. I'm renaming it to `databaseId` so the local matches the key it comes from. This belongs with similar cleanups elsewhere, such as `url` to `func` in the alarm receiver, `my_url` to `functionCall`, and `type` to `language` in the speaker. I'm not renaming the `kind` field, because that would affect other code that stores and reads notifications, and it still needs a look.

This is a pure local rename. Both references to the variable change together. The map key "databaseid" and the field it fills stay as they are, so stored notifications and anything keyed on `kind` are unaffected. No behaviour changes, so no new test is needed. At most, an existing check that `kind` equals the message's "databaseid" value should keep passing.